The comment screen carries explicit casts that the compiler and lint flag as redundant. One is on the result of building the ad request, and one is on the parcelable read back from a returned result. The noise should go so the code reads cleanly, with no change in behaviour.

Right now, when personalized ads are not allowed, the code builds the request with AdManagerAdRequest.Builder and an "npa" extras bundle, then casts the result of build() to AdManagerAdRequest. In the activity-result handling, when the result is RESULT_OK and data is present, it reads "question" with getParcelableExtra and casts it to QuestionAnswer. The builder probably already returns the right type, and the generic parcelable getter infers its type from the assignment target. So both casts only add warnings.

I'm removing the two casts and not touching the logic around them. The Isfrom and isChange reads and the onBackPressed call stay as they are. The only edge case is a parcelable of some other type under "question". Without the cast it would still fail at runtime on assignment, just as it does now, so behaviour is unchanged. Building the file and checking that the ad loads and the question is returned is enough to confirm it.